Tearing down the tube play control presenter can crash with a NullPointerException when the player holder no longer has a player, for example during unbind or when the buffer listener is unregistered. Cleanup should quietly skip player listener removal when there is no player.

Right now onUnbind removes pageListener and then calls playerHolder.getPlayer().removeOnPreparedListener(preparedListener) with no check, and unregisterBufferListener calls getPlayer().removeProgressListener(bufferUpdateListener) the same way. If the holder's player has already been released or was never set, both calls throw. The comment about preparedListener only covers a null listener argument; it says nothing about a null player. Cleanup paths like these should tolerate a missing player, because there is nothing left to detach from.

I guard each call site with a null check on getPlayer(): an early return in unregisterBufferListener, and a wrapped call in onUnbind, where super.onUnbind() and pageListeners.remove have already run before it. I'm not caching the player in a field, since a stale reference could outlive the holder. A test should unbind, and trigger unregisterBufferListener, with a holder whose getPlayer() returns null and expect no exception. It should also check that the listeners are still removed when a player is present.